The runtime's Robolectric tests all start the real application entry activity. Whatever that activity does at launch for a shipped app is therefore pulled into every test. Tests should instead run against a test-only activity that behaves like the main activity where the runtime relies on it, so tests stay isolated from production startup.

Right now every test that needs an Android context calls Robolectric.buildActivity(mainActivity.class).setup(). Some keep the result as a mainActivity for shadowOf or for adding views; others just need the activity to exist so the runtime can find it. Building the production activity is probably the problem. Its launch path is meant for a real app and likely expects things that a unit test never provides. I'll give the tests their own subclass of mainActivity in the same package. Because it is a subclass, declarations like "mainActivity activity = ..." still compile, and runtime code that looks up the current mainActivity keeps working.

The change is the same in every test class. Swap the class passed to buildActivity. Keep the mainActivity import only where a variable is still typed as mainActivity, and drop it where it becomes unused. The subclass still needs a look, both to check that it runs the onCreate setup that window switching and dialogs depend on, and to check that it is registered so Robolectric can start it. The existing window, dialog, list, browser and scroll tests should keep passing unchanged.